Tests that start the launcher sometimes fail or behave oddly because an update check begun in one test is still running when the next test starts, and its answer lands there. Each test should end only after those checks have finished, so results stay independent and repeatable.

Launcher tests such as HomeTilesTest, LauncherWeatherTest and update_mainTest drive the launcher, and its update check runs on a background thread. Probably that is the run method on launcher, which calls into com.szy.update.update_main. The tests do not wait for that thread, so a check begun in one test can post its result while a later test is running. I don't have a handle on those threads from the tests, and adding one to the production code just for testing would be intrusive. Instead, the test helper Box can inspect Thread.getAllStackTraces and treat any frame whose class starts with com.szy.update.update_main, or any frame in launcher.run, as a sign that a check is still running.

Box.settle polls this every 50 ms. It gives up after 100 tries, so a stuck thread cannot hang the whole suite. Each affected test class then calls it from an @After method, and update_mainTest needs the Box import. A test should confirm that a following test no longer sees a stray update answer.